The report ("举报") detail screen for flushed goods no longer lines up with its layout. The activity refers to views by names such as reporterNameText, reportedNameText, modifyBtn and chNoText, but the generated view binding for its layout probably does not expose those names. The result is that the module fails to build, and the reporter and reported name taps, the edit button and the detail fields cannot be wired up. The screen should again bind to the views its layout really defines, with the same behaviour as before. Several other tool screens have the same problem and need the same fix.

Right now the activity sets up its listeners and fills its fields through binding properties called reporterNameText, reportedNameText, modifyBtn, chNoText, isInsideText, jbDateText, dcNameText, dcNoText, reporterNameText and reportedNameText. View binding takes those names from the view ids in the layout. The layout's ids are probably named after the detail_* pattern instead, so these references no longer resolve. The logic around them is fine: tapping the reporter or reported name opens showSvTeam2CustomerDetailActivity with jbReporterNo or reportedNo, the edit handler returns early while detailBean is null, and the detailLiveData observer copies chNo, isInside, jbDate, dcName, dcNo, jbReporterName and reportedName into their text views before it builds the KeyValueBean list.

The smallest fix is to point each reference at the binding property the layout actually generates: detailCustomer2NameValueTv for the reporter, detailCustomerGoNameValueTv for the reported person, editBtn for modify, and the detailCong*ValueTv family for the rest. I could rename the ids in the XML to match the code instead, but the layout ids are probably the shared source of truth, and other screens are being brought into line with their layouts the same way (sheetBtnGoTv, ivFreezerPic, titleTv, tvFlow*). Changing only the Kotlin references keeps the layouts intact. One thing to check closely is that the same view that gets a click listener is also the one that shows the name, so the tappable name and the displayed name are one view.

I leave the handlers alone, including the null check on edit and the delete path. Each new name has to be checked against the layout so that, for example, Customer2 really is the reporter and CustomerGo really is the reported party. A compile is the main guard here. A UI check should confirm that every field shows the correct bean value and that both name taps open the customer detail for the correct number.